Pictures on the store screens arrive as raw byte arrays. The Recommend tab's catalog item images, for example, reach the screens as bytes, while the screens expect a Bitmap. Image responses should be handed to their handlers already decoded, the same way text, XML and JSON bodies already arrive as Strings. This lets the lists show their item pictures.

Today `onResponse` in RequestDirector only logs cancelled records. For the others it looks at the content type. When `rec.stats.error` is a byte array and the type is text, XML, JSON or JavaScript, it turns the bytes into a UTF-8 String. Then it puts the record in `msg.obj` and sends it to `rec.info.handler`. Any other body, images included, goes out as a raw `byte[]`. The screens read pictures as a Bitmap, so image bodies probably fail to display. I'll add one more branch next to the string one. When the body is bytes and the upper-cased content type starts with "IMAGE", I'll decode it with `BitmapFactory.decodeByteArray`. I'm decoding here and not in each screen so every handler gets the same shape. The cache keeps the bytes, so what gets stored doesn't change. I'll update the method's doc comment to match.

`decodeByteArray` returns null for corrupt data, so handlers may receive a null obj and should probably tolerate that. The new test should launch the app against the stub store. It should open the Recommend tab, check that the today list fills, and check that the catalog item images were requested.